The `runUntil` method in `AppRun` spells out `java.util.function.BooleanSupplier` in full inside its parameter list, while every other type in the file is imported. This is inconsistent and makes the signature harder to read. Tidy it so the signature reads cleanly. Behaviour must not change.

`runUntil(long ms, java.util.function.BooleanSupplier done)` is the only place in this class that uses a fully qualified type inline. The other `java.util` types, such as `ArrayList`, `Collections` and `List`, come in through imports at the top. The method steps the main looper's clock in 50 ms increments with `idleFor` until `done.getAsBoolean()` holds or `ms` is reached. None of that logic needs to change. This is purely a readability fix.

I'll add an import for `java.util.function.BooleanSupplier` next to the other `java.util` imports and use the simple name in the signature. The erased parameter type is identical, so the method keeps the same signature and callers are unaffected, including any that pass lambdas. I still need to check that nothing else in the file declares or imports another `BooleanSupplier` that would clash. Beyond that, no test changes are needed: existing tests that call `runUntil` should still compile and pass unchanged.